The warning alerts screen no longer fits the code it depends on. The shared list layout's binding now exposes generically named views. The app component hands out screen subcomponents differently, and the subcomponent type is no longer generic. The notification dialog's listener and display calls have new names, and the view contract now asks for a different accessor. The screen needs to build and behave as before against all of this: header, list, loading state, alert dialogs and back navigation. It also needs a way to open the area picker without a click event, for example from a menu item or a test.

Today the screen gets its injector by calling a dedicated `warningAlertsComponent(...)` factory on the app component and holds it as a `ViewConsumer<WarningAlertsActivity>`. The dependency-injection side has changed. `WarningAlertsSubcomponent` now extends a plain, non-generic `ViewConsumer`, and subcomponents come from a general `plus(...)` taking the module. So `initViews` has to call `plus(new WarningAlertsSubcomponent.WarningAlertsModule(this))` and keep the result as a raw `ViewConsumer`. The areas screen needs the same adjustment. Losing the type parameter means `accept(this)` is no longer checked by the compiler. I accept that because it is what the interface now offers.

The layout binding is the bulk of the work. The fields now have neutral names. The back arrow is `image`, the title is `firstText`, the header text is `secondText`, the header container is `firstLayout`, and the list container is `secondLayout`. `button` and `loadingIndicator` keep their names. This is probably a layout shared with other list screens. I could push for screen-specific ids, but adapting the references keeps the layout reusable and touches only this class. The mapping must be exact. `showHeaderText` toggles the header container and `showAlerts` toggles the list container. `setLoading(true)` hides both, plus the add button. Swapping the two layouts would be an easy mistake that still compiles.

The dialog API for `NotificationInfo` has also moved on. The listener callbacks are now `onPrimary` and `onSecondary` instead of `onPositive` and `onNegative`. The builder's result is displayed with `x()` rather than `show()`. That name is unclear to me, but it is the display call the type now exposes. The behaviour stays the same. The primary action opens the alert's link only when `getLink()` is non-null, and the secondary action does nothing. The view contract's `getActivity()` becomes `getScreenData()`. It still returns this activity. The areas screen's override needs the same rename.

For the new entry point, I add a package-private method that opens the area picker without a real click. `onAddAreaClicked` ignores its `View` argument and only builds the intent via `WarningAlertsAreasActivity.createIntent(this)` and launches it for a result. Passing null from the new method is therefore harmless and keeps a single launch path. I don't want a second copy of the intent and result handling. The areas screen gains a matching hook that resets the selection through its presenter.

Other pieces move in step. The areas screen switches to its new binding class and calls `presenter.detach()` on destroy. Its error dialog now gates on `started` instead of `visible`, and I need to check that this field's meaning on the base activity matches the old intent. The alerts presenter loads the areas for the header, then the warning alerts, and shows the loading state meanwhile. Its `attachView` and `detachView` names still need a look against how this screen attaches and detaches it. The font-scaling title sizing in `onConfigChanged` and the accessibility focus move to `firstText`, with the same arithmetic.

Tests should pin down several things. An empty header string hides `firstLayout` and a non-empty one shows it with the text in `secondText`. An empty alert list hides `secondLayout`. Loading hides both layouts and the button. Tapping `image` navigates up and tapping `button` starts the area picker. The new entry point starts the same picker for a result. In the dialog, the primary action opens a link only when one is present.